Every place that builds an alert dialog casts the builder's params to AlertDialogParams before setting the icon, message, theme or view. The cast adds noise and hides the field's real type. Across the dialog call sites, including this activity's alert, choice and back-key dialogs, the params should be used directly, with dialogs behaving exactly as before.

In PlayTimeWrite, showAlertDialog, showChoiceDialog and the KEYCODE_BACK branch of onKeyDown each create an AlertDialogBuilder, then cast builder.params to AlertDialogParams before setting iconId and message. Several listeners and other activities repeat the same cast, and some of them also import alerts.AlertDialogParams only for that cast. I suspect the cast exists because the params field was loosely typed. Once AlertDialogBuilder declares params as AlertDialogParams, the cast does nothing. The choice is to give the field its real type in one place rather than keep a cast at every caller, which is easy to forget.

Dropping the cast on its own would not compile until the field's declared type is AlertDialogParams, so I need to check AlertDialogBuilder first. Files that no longer name the type, such as those that only set params.view, should lose the unused import. This file still declares AlertDialogParams locals, so I need to confirm it can still resolve that type. Nothing about the dialogs' behavior should change. A build of the whole project is the main check. A quick run of the back-key dialog and the alert dialog should show the same icon, title and message as before.